The feedback tab on a visit has two problems. The "no feedback yet" message stays on screen after the first feedback is submitted, even when the list below it now shows a row. When the tab's view is rebuilt, the list shows the results from the first time the tab was built, not this view's own query. The empty message should go away as soon as feedback is added, and a rebuilt tab should show current data.

Right now onCreateView runs a Realm query for this shop and date. It sets mEmptyRecycler to visible or gone once, based on the initial size of that query. It only builds the FeedbackRecyclerView adapter when the recyclerView field is null. The field lives on the fragment, so it outlasts the view, and a rebuilt view gets the old adapter with the first query's results. Those results also come from whatever Realm opened them the first time. The fix is to always build a fresh adapter from this view's query. Then the adapter and results belong to the view's lifetime, so I close mRealm in a new onDestroyView to match the open in onCreateView. I still need to check that mRealm is opened per onCreateView and not in onCreate, because otherwise closing it in onDestroyView would break the next view.

For the empty text, onMessageEvent already calls notifyDataSetChanged on "Done". A "Done" means a feedback was stored, so I also hide mEmptyRecycler there. I could re-check data.size() instead, but "Done" already means the list is non-empty. Since the collect dialog is about to post a "Failed" event on network errors, this hide must stay inside the "Done" branch. A test should assert that the empty view is shown on a fresh visit and is hidden after the first submit closes the dialog.